The sync helper can start a full sync, activate a device, update a subscription and send survey feedback. It has no way to log out, ask the server to resend the email verification, fetch the user's profile, or load the team members list. The app also needs a way to reload all data when sync is switched on. Toggling sync off should not fetch anything. These account and team actions should go through the same background send path that the existing actions use.

At present SyncServiceHelper has one private send(action, bundle, request) method. Each public method pairs an action string constant with a bundle and a lambda that picks a call on SyncRestInterface returning Call<Void>. sendSurveyFeedback is one example. The REST interface gains four endpoints: logout and verify-email as POST, and profile and team members as GET, all returning Call<Void>. The simplest fit is to add one action constant and one thin public method per endpoint. Each passes an empty Bundle and a method reference such as SyncRestInterface::logout. I'd rather do that than add a generic public send, because callers that listen for these actions by name need a stable constant for each result.

For reload, I add reloadAllData(enabled). It calls startFullSync only when enabled is true, so switching sync off is a deliberate no-op. Returning Call<Void> for profile and team members means no body is parsed here. Consumers probably get only the success or failure result, and the result handling still needs a look. The new action strings must also not collide with existing ones.

Tests should check that each method sends under its own action with the matching interface call. They should also check that reloadAllData(true) triggers a full sync and reloadAllData(false) makes no call.